Across the praise screens, the helpers that hand off to the result screen call their PraiseV2 argument "bundle". It is not an Android Bundle. It is the praise that was just submitted. Readers should see at once what is being passed, so the name should say that, the same way in every screen.

Each praise screen has a private helper, swapInSucessFragment, and in some screens also swapInComingSoon. The helper takes isNonImplementedFeature, success and a PraiseV2 named bundle, and passes all three into GoBackFragment.newInstance. In PraiseLandingFragment the helper then replaces R.id.four inside a FragmentTransaction. The name "bundle" suggests an Android Bundle of arguments, when the value is really a praise object. That can lead someone to think it holds loose extras rather than the confirmed praise.

I am renaming the parameter to confirmedPraise in every copy of these helpers: PraisePreSubmitFragment, PraisePostSubmitFragment, PraiseSharedPrefFragment, PraiseAndReviewSharedPrefFragment and this landing fragment. The parameter is private to each method, so callers do not change. Behaviour does not change either. I am not merging the duplicate helpers, so this stays a low-risk rename. Compiling is the main check. Existing tests of the result hand-off should pass as they are. GoBackFragment.newInstance's own parameter name still needs a look so it matches.